The voice recorder's permission handling is broken. If recording permission is missing, a "length" that is really an error code can still be sent as a voice message. This happens either when the countdown reaches zero or when the finger lifts. If recording fails to start, the user gets no feedback and a half-started recording can be left behind. Permission failures should never send a message. A failed start should clean up and tell the user.

stopRecoding() returns an int. The finger-up branch already treats 401 as "no recording permission" and shows Recording_without_permission. However, the condition before it is just length > 0, and 401 is positive, so the success branch always wins. handleSuccess(401) runs and the permission toast is never reached. The countdown path at mCount == 0 is worse: it ignores the return value entirely and calls handleSuccess(MAX_RECORD_TIME) unconditionally. So I'll exclude 401 explicitly in both places, giving length > 0 && length != 401, before treating the result as a real recording. In the countdown path a failure simply doesn't send. Probably the finger-up path still sees mVoiceSent or similar afterwards, which deserves a check.

When startRecording() throws, the catch block only unpresses the button. I'll print the stack trace, call discardRecording() so no partial file or recorder state lingers, and show send_failure_please. Tests should cover three cases. First, a 401 return at finger-up produces the permission toast and no send. Second, a 401 at countdown zero sends nothing. Third, a start exception discards and toasts.